A continuity button built in code, with no XML attributes, skips style reading entirely. It never gets the default style or the default icon size. Buttons created programmatically should look the same as ones inflated from a layout without custom attributes.

Right now ContinuityButtonImpl calls readStyleAttributes only when attrs is non-null, through attrs?.let. So a VizbeeContinuityButton created with just a context never runs obtainStyledAttributes against R.styleable.ContinuityButton. Whatever default values that function would resolve, like the default icon size, are never set before applyStyles runs. The fix is to make the attrs parameter of readStyleAttributes nullable and always call it. Context.obtainStyledAttributes accepts a null AttributeSet and still resolves defStyleAttr and the theme, so the defaults come out of the same path as before.

I could add a separate branch that hardcodes defaults when attrs is null. I'd rather not, because it duplicates values that already live in the styleable reads. Anything else inside readStyleAttributes that dereferences attrs directly probably needs a look. A test should attach a button with no attrs and check that the icon's layout width equals R.dimen.continuity_button_icon_size_default. It should also check that a button given an explicit size attribute still uses that size.